The account entry in the settings screen gets the sign-in state backwards. The handling after a login check and after a user check treats "signed in" as "nobody signed in" and the other way round. A signed-out user may therefore not reach the sign-in dialog from the account entry. The existing sign-in screen test missed this because it opens the sign-in screen directly instead of going through settings. The test should start from settings with nobody signed in, use the account entry, and then check that the sign-in dialog appears, shows a failed sign-in while staying open, and closes the screen when cancelled.

Today the test builds a bare Activity and calls AuthActivity.startAuthDialog on it. It then takes the next started activity and runs AuthActivity from it, so it only checks the dialog's own behaviour. It never checks whether settings decides to send a signed-out user to sign-in. That decision rests on IsErrorFilter. Its consumers read true as "nobody signed in", but it is true while a token is kept (LoginIdle), which means a user is signed in. LoginStateHandler has its branches swapped, so it loads the user when nobody is signed in and restores the account description when someone is. CheckUserResultMapper negates the value before building UserState.

I'll correct the readers rather than invert IsErrorFilter. The filter's meaning is tied to the LoginIdle state, and ResultMapper3 also maps through it, so flipping it could shift other callers that I would still need to audit. Concretely, LoginStateHandler's branches swap, CheckUserResultMapper passes the value through unnegated with a parameter named for what it means, and the comments on both and on ResultMapper3 are updated.

The test then drives the real path. It builds SettingsActivity from its createIntent, finds the preference under key_settings_account, and invokes its click listener. It then reads the intent that settings starts for a result and builds AuthActivity from that intent. SettingsActivity probably needs WRITE_EXTERNAL_STORAGE to come up, so the test grants it first. The listener is called with a null preference, which only works if it ignores its argument; that needs a look. In a fresh environment nobody is signed in, so the test pins that the account entry leads to sign-in. It also still pins the rest: the unreachable server's failure is shown, DIALOG_AUTH stays, and cancelling finishes the screen.